In the right-button handler of MultiAlbumClickListener, the local that holds the current page's photo is called `cu`, which says nothing to a reader. Give it a clear name so the selection toggle is easier to follow. Behaviour must not change.

The R.id.rightBtn case looks up the PhotoItem at activity.currentPage in previewItems and stores it in `cu`. If it is already selected, the handler clears the flag, removes its path from selectedPaths and sets the album_deselect background. Otherwise it puts the path into selectedPaths as both key and value, marks the item selected and sets album_choice. The abbreviation `cu` is unclear and forces the reader to look back at the cast to see what it holds. Naming it `item` fits the PhotoItem type and the surrounding comments. Other handlers in the same pass get similar local renames, such as `listIntent` and `recordLayout`.

This is a pure local rename, so the order of setSelect and the map calls stays the same in both branches. The counter refresh based on the map's size is untouched. I need to check that no other `item` variable is in scope inside this switch, since that would clash at compile time. A test should confirm that toggling the same page twice leaves selectedPaths without that path and the item deselected, and that a single toggle adds exactly one entry.